ApprenticeActivity's two selection callbacks no longer match the method names of the fragment listener interface it implements, so the `@Override` methods fail to build. They need to line up again so that selection updates and select-all state from the fragments keep reaching the activity.

The activity implements a listener interface (its name starts with ApprenticeF and is cut off) through two overrides. `onUserIdsChanged` takes a list of ids: it clears `selectedAccounts` and replaces its contents, so the label reflects only what the fragment last reported. `onSelectStateChanged(relation, isSelectAll)` flips flags such as `relationAllChecked`. The interface probably now uses different method names. Because both methods carry `@Override`, the build fails until they match.

Several other activities are being aligned with renamed callbacks in the same way, so I rename `onUserIdsChanged` to `onSelectedIdsChanged` and `onSelectStateChanged` to `onSelectionChanged`. I keep the bodies and parameters exactly as they are. I don't want extra adapter methods or to keep the old names alongside the new ones, because a leftover override with no interface method behind it would not compile. The fragments that invoke these callbacks still need a look to confirm they call the new names. A test should check two things. When a fragment reports three ids, the label reads 已选择：3人 and is not appended to. A select-all event with `relation` true sets `relationAllChecked`.